When a check is split, moving items out of an order or dividing it into parts, the database keeps stale totals and tax rows for the original order. The stored order total and tax should match what the split order shows, so reloaded orders and reports stay correct.

Today, when a split moves every item off each line it touches, splitAll stays true, and OrderManager saves the old order with UPDATE_ORDER_ONLY_TO_DB. That writes the header but not the tax rows. Those tax rows depend on the remaining lines, so after the split they no longer agree with what getTotal shows. I could try to refresh just the tax rows in the header-only path, but saving the old order whole with UPDATE_ORDER_TO_DB, as already happens for partial splits, is simpler and always consistent. That leaves splitAll with no effect on how the old order is saved. In the split-into-parts path the copy takes no lists, so the first part, which keeps the check's id, loses its tax rows. It should get o.ordertaxs back when i == 0.

In the tests, for both the half split and the move split, I'll check that the stored orderTotal equals the total shown and that the stored tax sum matches: 0.94 for the half, 0.68 for the remaining order. I'll also check that the new order's stored total is correct.